The log store built in StoreFactory wraps its SdkConfig provider in the project's own Lazy helper through LazyFactory. The other parts of the code that consume stores probably expect Kotlin's standard lazy type. Build the log store's lazy config with the standard Kotlin lazy so the types line up. Store behaviour should stay the same.

Right now createLogStore wraps a new SdkConfigProvider(c, 1) in a Lazy from util.Lazy, obtained through LazyFactory.create, then passes it into the Store constructor along with the "logs" name, the session subtype and several b_2 selectors. I want the log store to hold a kotlin.Lazy instead, created with LazyKt.lazy. That is the standard initializer and already gives a synchronized, compute-once value, so I don't need the custom factory here. This assumes SdkConfigProvider can be passed to LazyKt.lazy as a Kotlin function initializer. I still need to check that.

The Store constructor, and whatever reads lazyConfig, probably changes type in the same move, and the other two store builders in this class need the same switch. I also need to check for remaining users of util.Lazy and LazyFactory. A test should confirm that the provider runs only once and only on first access.